The response listeners, ChargeResponseListener among them, are written against an unclear interface type, b.a.a.s.b_2, with a one-letter callback and tag-cancel method. That makes the request flow hard to follow and maintain. They should use the real Volley listener and request-queue API so the code reads plainly and is built against the library directly.

Today ChargeResponseListener implements b.a.a.s.b_2<String>, and its callback is a method named a(String). Inside, it calls getRequestQueue().a("trnCharge_Req") to drop anything still queued under the tag the request was sent with. Those names say nothing. The type plainly lines up with Volley's Response.Listener<String>, and the queue call with RequestQueue.cancelAll(tag). So I'm switching to com.android.volley.Response.Listener, renaming the callback to onResponse and calling cancelAll("trnCharge_Req"). A local adapter or wrapper would just keep the obscure layer alive, so I'm not adding one.

Behaviour stays the same. The Log.d("482") call still happens, the cancel still happens, and null or empty responses still return early. The same rename has to go into the other listeners too: logout, top-up, task, report, send and login. Some of them also switch imports to R and the model AppPrefs. A build check should confirm that the queue returned by getRequestQueue() is Volley's RequestQueue and that onResponse fires on status "0".